The trading engine no longer compiles against QuickFIX/J 2, whose UTC timestamp fields (TransactTime, getUtcTimeStamp, and similar) take and return LocalDateTime rather than Date. Orders still keep their times as Date, so the handlers that read and write FIX timestamps need a consistent way to bridge the two.

Handlers build TransactTime from the Date that OrderIDGenerator.getServerTime() and order.getWithdrawTime() return. They also store message.getUtcTimeStamp(666671) straight into order.setAmendTime. Under QuickFIX/J 2 those fields are LocalDateTime, so every such call site breaks. Rewriting the order model to use java.time would spread far beyond the FIX layer, so I'd rather keep Date in the model and add two small static converters to TradeUtils that the handlers can call.

The zone is the awkward part. A LocalDateTime has no zone, and I choose ZoneId.systemDefault() so the converters work in the local zone, like the client's own timestamp fields. This is probably worth confirming, since the field is nominally UTC. toDate maps null to null because optional tags can be missing. toLocalDateTime assumes a non-null Date, and callers like getWithdrawTime may still need checking for that. The handler that builds TransactTime from server time, WithdrawRequestHandler and AmendRequestHandler2 must be updated. A test should pin down that a Date survives a round trip through both converters unchanged and that toDate(null) returns null.